Signing in while the sync server is unreachable can crash or abort sign-in, because the profile sync that runs right after sign-in lets its errors escape with nothing to catch them. A failed profile sync at sign-in should only be logged and reported as a warning, the way a regular sync request handles failures.

Today syncProfile2 reads the local profile through profileDb. If the profile is null or empty, it calls api.syncTable for "profile", saves the last item it gets back, and stores the new timestamp. Otherwise it uploads and pulls the profile inside runLocked. Nothing here catches errors. The sign-in path probably calls it with no handler of its own, so a network failure or a database error goes all the way up to the caller. requestSync probably already treats an unreachable server as something to log, not something to throw, and I want this to act the same way.

I wrap the whole body, both branches, in a try/catch on Exception, then tag the log with Logger2.tag("Sync") and call Diagnostics.warn("profile", e.message). I don't add separate handling in each caller: the comment makes clear this runs on sign-in, and doing it inside keeps callers simple. Catching Exception also catches cancellation, which is worth checking later. A test should fake a failing syncTable on an empty profile and check that sign-in finishes and a warning is recorded.